Several activities still read ad settings from the shared common.AdConfig holder into local variables that nothing uses afterward. These dead reads clutter the ad-setup code and keep every screen tied to AdConfig for no reason. The activities should set up ads as before without depending on AdConfig.

In MagicFluids3DWatchFirstTime, the interstitial setup block stores AdConfig.adState into a local x. loadBannerAd also stores it into a local adState. Neither value is used afterward: the code goes straight on to create the InterstitialAd or to destroy and rebuild bannerAd. The common.AdConfig import exists only for these two reads. Deleting both reads and the import leaves ad behaviour as it is. The one exception would be if touching AdConfig's static fields triggers class initialization with side effects. I should check that AdConfig has no such static initializer before relying on this.

The same pattern appears in the Home, Settings, FirstTimeGuide, FAQs, DeviceList and FrameGuide activities. Some of them read AdConfig.mode instead of adState, so all of them get the same cleanup. That way, once these activities are done, AdConfig can be retired or changed without them being affected. There is no new logic to test. The project just needs to compile, and banner and interstitial ads still need to load on each screen as before.